The "mine" screens still call empty-state and time-format helpers on the old CommonUtil class and import widgets from the old view.widget package. These helpers and widgets now live in a module package. MySuppliersActivity needs to point at the new locations so it builds against the restructured code and behaves as before.

MySuppliersActivity imports CircleImageView from com.cyneren.wfx.view.widget. When the supplier list is empty it calls CommonUtil.control_empty_view2 with the primitive drawable, the "您还未关注供应商哦!" message and a "查找供应商" button. The button's click listener goes back to MainActivity with CLEAR_TOP after setting the find flag in DataSource. The mine utilities and shared widgets are moving under com.cyneren.wfx.module. The sibling activities (orders, customers, products, invitations, member list) are switching to GlobalUtils.control_empty_view2, and to GlobalUtils.formatTime where they formatted times. This activity has to follow or it will reference classes that are going away.

This is a move, not a rewrite. I keep the argument list and the listener exactly as they are and only change the imports and the call target. Keeping a thin CommonUtil shim would leave two homes for the same helper, so I won't. I still need to check that GlobalUtils.control_empty_view2 has the same signature and the same empty and non-empty behavior. I also need to check that the relocated CircleImageView matches any layout XML that names its full class path. A quick test should confirm that an empty list still shows the empty view and that the button still reaches MainActivity.